Some local variable and field names in the map and model code say the wrong thing. A cast MapContainer is called "argus". A single tree node is called "childs". A map keyed by marker title is called an ID mapping. Rename them to say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In DummieMapFragment, the code that reads the "data" argument casts the parcelable to MapContainer and stores it in a local named argus. That name says nothing about what the value is. I'll call it container. The null check, the length check and the Arrays.copyOf into a Location[] stay as they are. In Model, the walk over indices keeps a single IChild in a variable named childs, even though it is one node that moves down the tree. node is a clearer name. In LocationFragment, mIdLocationMapping is keyed by the marker title, and StartDetailActivityForMarkerId is given marker.getTitle(). Both names should say title.

This is only renaming, so I'm not touching any logic. The redundant null check on container after instanceof stays. StartDetailActivityForMarkerTitle is private, and its only caller I'm changing is onInfoWindowClick, so the rename probably needs no other edits. I'll do a quick project search for the old names anyway. No new tests are needed. The existing behaviour just has to compile and run the same.